On the answer screen, picking a new speciality filter only resets the tab that is open. The other tab keeps its old rows and pagination from the previous filter. After switching tabs, it shows stale questions, and pulling to load more appends results from the new filter onto the old list. Both tabs should start fresh under the new filter.

When the filter changes, the code picks a new SpecialityID and then branches on mType. For TYPE_DAI it clears PaginationID1 and mAdaToBeAnswered. Otherwise it clears PaginationID2 and mAdaOfferReward. It then stores mSpecialityID and calls getList(). The tab that isn't showing keeps its adapter contents and pagination cursor. So whatever loads it next probably continues from a cursor taken under the old speciality, and the rows end up mixed. I'll reset both cursors and both adapters every time, and call notifyDataSetChanged on each so the cleared lists redraw at once rather than leaving old rows on screen until new data arrives. getList() still fetches only the current tab. The other tab reloads when it is chosen, which probably already happens on tab selection, but I need to confirm that path fetches when its list is empty.

For the test, the other-file change already waits after tapping textView1 until refresh_list shows 10 rows before pulling. So the check should confirm the second tab refills itself under the new filter before any pull, and that its rows carry the new SpecialityID ("math") and none from the old one.